The home screen leaks socket.io connections. When the network changes, it builds a new connection and leaves the old one open. When the screen is destroyed, its connection stays alive too, and so does one that is still connecting when the user logs out. The client shares a small pool of connections to one host, so leaked ones can stop later logins. Each home screen should hold at most one live connection, and it should close when the screen goes away.

Right now initSocket builds a fresh socket on every call with IO.socket(host) and overwrites mSocket without closing the previous one. socketDisconnect only closes the socket when mSocket.connected() is true, so a socket that is still connecting is left alone. onDestroy only unregisters from EventBus. In MainActivity I will close the old mSocket before assigning a new one. I will also drop the connected() condition in socketDisconnect and call socketDisconnect from onDestroy, so a destroyed screen also stops its retry timer and unhooks its listeners. Closing inside initSocket keeps every path that reconnects covered, which is better than patching each caller such as the network-change broadcast.

The test helper closeHome already reads mSocket by reflection. I will split that read into a public socket(MainActivity) so tests can check which connection the screen holds. closeHome keeps its own close, so it does not depend on the app's fix, and its comment should say so. The test I want starts a signed-in home and sends a CONNECTIVITY_ACTION broadcast. It then waits until a different socket is connected and the first is no longer connected. After that it destroys the screen the way Android does, with no helper cleanup, and waits until the second socket is disconnected.